The mutation tests, and several sibling test classes, assert more than the behaviour we mean to guarantee. They check exact error causes and message fragments for bad input, such as an unknown property name in a vertex filter. They also check whether one particular filtered subgraph is bipartite and the edge count of `sparsify(1)`. These are unsettled details rather than contract, and they make the suite brittle. I want the tests cut back to the behaviour we actually stand behind, so that a failure means a real regression.

In the mutation test, the `adults` subgraph from `VertexFilter("vertex.age > 20")` is checked for 3 vertices and 3 edges. Then a fresh BOOLEAN vertex property is created on it and `isBipartiteGraph` is asserted to be false. Later the test expects `g.filter(new VertexFilter("vertex.height > 3"))` to fail with an `ExecutionException` whose cause is an `IllegalArgumentException` mentioning "height". At the end it checks `sparsify(1)` for 4 edges after `sparsify(0)` for 3. The `sparsify(0)` case comes with a worked comment on the Jaccard scores. The `sparsify(1)` case and the bipartite verdict on `adults` have no such explanation, and the height check fixes a specific exception type and message. These assertions pin details rather than intent.

I keep the parts that are clearly explained: the counts of the filtered subgraphs, the `heavy` bipartite check with its left and right sides, the in-degree bipartite subgraph, and `sparsify(0)`. I delete only the three doubtful assertions and don't replace them with looser ones, since a weaker check would still imply a guarantee. With those gone, `assertThrows`, `assertInstanceOf` and `ExecutionException` have no other use in this file, so their imports go too. `assertFalse` stays because `heavyLeft.get(4L)` uses it. `PropertyType` probably stays, since `heavyLeft` is likely created the same way, but I need to check.

The same trimming applies to the connection, frame, PGQL, compiled program, ML model and config parsing tests. There the invalid-input and wrong-state assertions go, along with the multi-label PGQL test and the `GraphBuilderConfig` defaults test. Each file's now-unused imports need pruning. After that, every remaining test should still pass, and it should assert only behaviour with a stated rationale.